Several local variables across the app carry numbered placeholder names such as question1, split2, statusBarHeight1, message1 and spaceName2. These names say nothing about what the values hold, which makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In buildShareMessage, the method takes a question parameter, but it also fetches viewModel.getQuestion()!! into a local named question1. That local is used only to look up the space's invitedCode. The name suggests a near-duplicate of the parameter and hides that it is the view model's current question, so I rename it currentQuestion. I leave the choice between the parameter and the view-model value alone, because swapping one for the other could change behaviour if they ever differ.

The same kind of cleanup applies elsewhere in the codebase. split2 in MediaUploadTask becomes fileNameParts. statusBarHeight1 in StatusBarUtil becomes statusBarHeight. message1 in LiveOwnerActivity becomes messageEdit, since it holds the EditText and not the text. spaceName and spaceName2 in MainActivity become textBeforeBracket and textAfterBracket, because they are the pieces trimmed off around the brackets and not space names. Each rename is purely local. There is nothing new to test, and it is enough that the project compiles and the existing share, upload and invite flows behave as before.